Lazily created objects in this activity, such as the view model and the task list adapter, are held in a project-specific lazy wrapper type (`unnamed.LazyValue`). Other screens are moving to the standard Kotlin `Lazy` interface. This activity should use that same interface so the code base has one lazy abstraction. Behaviour must not change: each object is built on first access and reused after that.

TaskMonitorListActivity declares `viewModelLazy` and `adapterLazy` as `LazyValue`, built through `Lazies.lazy` with `TaskViewModelFactory` and `TaskAdapterFactory`. In the status-setup code it also copies `adapterLazy` into a local `LazyValue` before casting `getValue()` to `TaskMonitorListAdapter` and setting its mode. Screens like EzSyncFullScreenActivity, TaskFragment and the fullscreen fragments are switching the same kind of fields to `kotlin.Lazy`, so this activity would be left as the odd one out. I'll retype the two fields and the local variable to `Lazy`, import `kotlin.Lazy`, and drop the `unnamed.LazyValue` import.

This only works if whatever `Lazies.lazy` returns can be assigned to `kotlin.Lazy`; that is probably true given the other files, but I still need to check `Lazies` itself. I'm not wrapping or adapting the existing type, because the point is to have one interface and every caller here only uses `getValue()`, which `Lazy` provides. The raw type stays, so the cast to `TaskMonitorListAdapter` is still needed. A test should confirm that `getViewModel()` and repeated reads of `adapterLazy.getValue()` return the same instances, and that the mode set on the adapter sticks.